The interval playback thread picks harmonic or melodic playback by comparing the interval's style to the bare numbers 0 and 1. Readers have to guess what those values mean, and the player silently breaks if the style encoding changes. The dispatch should name the styles it handles.

In LecteurSerieIntervalles, the run loop switches on intervalle.getStyle() with case 0 and case 1. Case 0 plays both notes together (noteOn for getNote1 and getNote2, then a wait, then noteOff). Case 1 plays note 1 first, waits, and turns it off before moving on. The numbers only carry meaning through the comments. If Intervalle ever renumbers its styles, this switch will quietly play the wrong style. The accord player has the same problem with 0, 2 and 3, so I'm fixing both together.

I'll refer to the named constants on Intervalle, STYLE_HARMONIQUE and STYLE_MELODIQUE, instead of repeating the numbers or adding local ones. That keeps a single source of truth. The constants must be compile-time constants (static final int) or they can't be used as case labels. I still need to check that they exist on Intervalle and hold 0 and 1, so behaviour doesn't change. A test should confirm that a harmonic interval plays both notes together and a melodic one plays them in sequence.